The delete-facility test in EditFacilityTest has to unregister every KeypadReceiver by hand before confirming deletion. Without that, closeSelf's updateUI broadcast reaches a keypad fragment that has already been removed. Real Android drops broadcasts for receivers unregistered before delivery. The app should tolerate this on its own, so tests need no such workaround.

Right now, in EditFacilityTest, the test confirms "Delete Facility" only after walking shadowOf(main.application).registeredReceivers, filtering for KeypadReceiver and unregistering each one. The comment there explains why. Android drops a broadcast for a receiver that was unregistered before the broadcast arrives, but Robolectric still hands closeSelf's updateUI to the removed keypad. The real weakness is in KeypadReceiver. On "com.jalrevel.storagegenie.updateUI" it goes straight into fragment work (copying StorageGenie.inRangeBeacons and so on), assuming the fragment still has a view.

I'd rather fix the receiver than keep patching around it in the test. In KeypadReceiver's updateUI branch I'll check the fragment's view and return early when it is null. A keypad whose view is gone has been unregistered, so skipping the broadcast matches Android's behaviour. It also covers any real late delivery, not just Robolectric's. After that the manual unregistering loop in the test can go. The test should still pin down that the facility exists before the dialog, is gone after BUTTON_POSITIVE, and that the "tenantFacilities" fragment is shown, all without crashing.